The mod's entity and item classes are full of redundant casts and leftover imports: ItemLike, Block and EntityType casts around registry getters, a cast on a null argument, and a separate cast after an instanceof check. They add noise that hides intent. I want them cleaned up with no change in behaviour.

In PoopBombEntity the client-side particle spawn builds an ItemStack from `(ItemLike) ModItems.POOP.get()`. That cast is probably unnecessary, because the registry object most likely already returns a typed item that satisfies ItemLike. Once it goes, the ItemLike import is unused and can go too. The same pattern appears elsewhere. ThrownPurifierEntity casts to EntityType, Item and Block, and it even casts `result` to Object before an instanceof check. PoopArrowEntity wraps POOP_ARROW in an ItemLike cast. PoopMotherEntity casts to Block. PoopBowItem casts entity to Player on a separate line when an instanceof pattern variable would do. Some sound calls pass `(Player) null`.

I'm removing each cast instead of suppressing warnings, since casts hide real type mismatches. One case needs a check. Plain `null` in m_6263_ has to resolve to a single overload without the cast; it probably does, because the code still needs to compile. Behaviour has to stay the same, so the compile succeeding is the main check. A quick in-game look should confirm that the bomb particles, purifier conversion and bow firing still work.